The profile screen reads and writes follows and likes in a different Realtime Database than the post list does, so likes and follows made in one place do not appear in the other. Every screen should use the project's one default database so counts and states agree.

Today UniversalProfileFragment calls FirebaseDatabase.getInstance with one database URL when it builds the follows reference. It uses the same URL again when it wires up the like button, with likes keyed by the post's upload time. PostListAdapter builds its likes/<uploadTime> reference from yet another URL. Both URLs differ from the project's default Realtime Database. So a like tapped in the feed lands in one database and the profile's like count reads another, and follows are split the same way. The cause is nothing more than inconsistent hard-coded URLs.

I am pointing both calls in this fragment, and the one in PostListAdapter, at the default database URL. I could pull the URL into a shared constant or call getInstance() with no URL. For now I keep the literal so it matches the other call sites, which probably also need a look. The tests share a single database URL and reset the cached FirebaseDatabase instances between runs. They should pin down that a like set from the list is counted on the profile for the same upload time, and that a follow written here is seen by other screens.